Call sites for our shared Compose components disagree about what each parameter is called. The avatar view, the contact row and the page header are each called with different names on different screens. Every caller should use the single, agreed parameter names of those components. That way the screens compile against one consistent API and nobody has to guess the names per screen.

In the group details screen, `PageHeader` is called with `onClick` and `onIconClick`. `RoundedImageView` gets `imageSize`, `fontSize`, `header` and `circularBorder`. `SingleContactView` gets `isExists`, `painter`, `itemClicked`, `model` and `onlineStatus`. Other screens pass the same components under still other names, such as `width`/`char`/`showImage`/`image`, or `size`/`textSize`/`shortName`. So the callers have drifted apart, and they cannot all match whatever the real signatures are. I'm settling every caller on one vocabulary. For the header that is `backButtonOnClick` and `moreButtonClick`. For the avatar it is `imageViewSize`, `textFontSize`, `text`, `imageAvailable`, `imageUrl` and `padding`. For the contact row it is `imageAvailable`, `imageUrl`, `onClick`, `viewModel` and `online`.

I'm renaming at the call sites rather than adding overloads or aliases to each component, which would only preserve the drift. `circularBorder` has no counterpart in the agreed set, so I'm dropping it. I still need to check that the avatar's default border does what this screen wants. The same pass touches other callers: profile, group creation, history participants and chat, and import contacts. It also covers `ParticipantTag`, `NoDataFoundCompose`, `vconsoleSearchView` and `VconsolCommonHeader`. Positional arguments that sit before named ones need to stay in order. The main check is that the project compiles. A quick UI check should confirm that the group avatar initial, the back action and the contact rows' online state still render and respond.